The wallet's trade record detail screen and its bill info list still bind their views through R2 ids. These are probably no longer generated for this code, so the build breaks. The screen should compile and show its bill rows as before.

Right now TradeRecordDetailBillInfoAdapter's ItemViewHolder binds tv_top, view_dotted_line and tv_bottom with @BindView(R2.id...). TradeRecordDetailActivity does the same for its toolbar, recycler views and text views. R2 is the copy of the ids that ButterKnife uses where R ids are not compile-time constants, typically in a library module. The wallet code is probably now built where R.id values are final, so R2 is either missing or redundant. The fix is to point every binding at R.id and drop the R2 import. The class comment that still mentions R2 should change too.

The ids keep the same names, so the layouts do not change. Other wallet classes may still use R2, and that still needs a look. A check should open the trade record detail screen with bill info and confirm that every bound view resolves without a ButterKnife binding error.